The store filter list crashes when a dropdown filter row is bound or when an item in it is chosen. This happens for filters whose values do not leave room for the placeholder position, and when Android calls the selection listener with no row view. Binding and choosing a filter should always work without crashing.

When the applied filters are empty, or none of them matches, the spinner binding calls spinner.setSelection(adapter.count, false) so that the placeholder shows. That index is only valid if the spinner actually holds an item at that position. The lines here suggest the placeholder sits past adapter.count inside values. When values.size is not greater than adapter.count, there is probably nothing at that index, and selecting it can crash or leave the spinner in an inconsistent state. Also, onItemSelected declares its view parameter as non-null View. AdapterView can pass a null view, and Kotlin's parameter check then throws.

I'll guard both placeholder selections with values.size > adapter.count rather than clamping the index. If there's no placeholder slot, leaving the default selection is the honest outcome. I'll also make view a nullable View?. The listener body needs a look for any use of view that now needs a null check. Tests should bind a filter whose values.size equals adapter.count, with empty and with null appliedFilters, and should fire onItemSelected with a null view.